Several custom views, CenterActionItemView among them, read their XML attributes by hard-coded position, such as 0 for the icon and 1 for the text. Reordering or adding entries in a declare-styleable quietly makes a view read the wrong attribute. Each read should stay tied to its named attribute however the styleable is ordered.

Right now CenterActionItemView calls typedArray.getResourceId(0, -1) for the icon and typedArray.getString(1) for the text. The comment there admits those numbers only hold while the declaration order stays the same. Nothing ties them to the attributes: if someone inserts or reorders an entry, the view reads the wrong value and no error is raised. The generated R.styleable.CenterActionItemView_action_icon and _action_text constants already track each attribute's position, so I use them instead of numbers. Keeping the literals and adding a stronger warning comment would still break silently. I keep the -1 default for a missing icon and keep the recycle after reading, and I drop the comment about order since it no longer applies.

The same positional pattern shows up in many sibling views (AnalyseView, CalcView, MeItemView, PlatformChoiceView and others), so I convert them all the same way. PlatformChoiceV2View reads the PlatformChoiceView styleable, so its constants come from there. I need to confirm the generated constant names match the attr names declared in attrs.xml for each styleable. A useful test inflates each view with distinct values and checks each field gets its own attribute. Ideally it also runs after reordering a styleable, to show the reads no longer depend on order.